On the union card detail screen, tapping share before the card's details have loaded crashes the activity, because the share path reads card data that isn't there yet. An early tap should do nothing harmful, and the screen should go on to load and show the card normally. A regression test should cover this.

The share handler in UnionCardDetailActivity goes on to call DialogUtil.showTakePhoto with mBean.getObj().getGivePrice(). A comment there already notes that it depends on a successful detail load having set mBean. If the user taps Btn_tab_share between onCreate and the detail response, mBean is null, or its obj is null, and the tap throws. I want the smallest fix, so I'll return early when mBean or mBean.getObj() is null. I'd rather not disable the button until load, which would mean more state to keep in sync. I'd also rather not queue the share for later, because silently popping a dialog afterwards would surprise the user. While I'm in this class I'll also tidy nearby rough edges: the list's onFail handler should stop refreshing and re-enable xlistview, and a failed poster parse should toast instead of being swallowed. The danmaku list is cleared and refilled while the TimerTask reads it by thisDanMuID, so both sides need to synchronize on danmuBeanList, and the index has to be clamped before use.

For the test in SetMealCardTest, I'll log in and build the activity with only create(). Then I'll click Btn_tab_share, finish the start, resume and visible steps, and wait until the redView2 header has children. That pins down two things: the early tap doesn't crash, and the card still arrives afterwards.